Several test classes carry internal tracking labels such as "J24" and "J25" at the start of their class and method Javadoc. A reader outside the team cannot make sense of these labels. The comments should describe what each test covers without the codes, so they stay meaningful on their own.

EngineBootstrapTest opens its class Javadoc with "J24 engine bootstrap" and its method Javadoc for launcherBootstrapsQuoteEngine with "J24:". HomeQuotesTest does the same with "J25". These codes seem to be internal tags. They say nothing about what the tests check, and they will go stale if the numbering changes. The rest of each comment already explains the behaviour: request 1000 returns the server addresses, and the start-up batch then brings menus, code tables, the agreement and the clock. So I only drop the tag and capitalise the word that now starts the sentence. The wording is otherwise left alone.

Other test files probably carry similar "J" labels, and I need to go through the test sources to remove them all consistently. Only comments change, so behaviour stays the same. The existing tests only need to compile and pass as before, and no new assertion is needed.